The start-flow tests cover the splash screen, the first-run guide, the home screen's tabs and status popup, the token check and the push path. Nothing checks that the home screen picks up the device's location. The app's location-dependent features read the coordinates the app keeps in LocationHolder, and if the home screen stops taking Android's last known fix, nothing fails. We want a test showing that when Android already has a last known network location, opening the home screen leaves those coordinates as the app's current latitude and longitude.

The start-flow test class runs under Robolectric and builds HomeActivity with setup(), then calls settle() to let pending work finish. The test for the token check already goes through that route, but none of the tests touch location. My understanding is that the home screen asks the LocationManager for a last known position and stores it in LocationHolder. I still need to read that path in HomeActivity to confirm which provider it queries. I am assuming NETWORK_PROVIDER, which is the typical choice for a coarse fix.

The test seeds the shadow LocationManager before the activity is built. It builds a Location for NETWORK_PROVIDER with latitude 31.23 and longitude 121.47, sets its time to the current clock so that any staleness check does not throw it out, and registers it through shadowOf(manager).setLastKnownLocation. It then builds HomeActivity, calls settle(), and asserts LocationHolder's latitude and longitude with a 1e-9 tolerance. The fix has to be seeded first because the read probably happens during onCreate or onResume. I prefer seeding the shadow over writing LocationHolder directly, because a direct write would not test the activity at all. One risk is LocationHolder being static. Its values can carry over between tests, and I should check whether FeedTestSupport resets them. Using distinctive coordinates also keeps a default of zero from passing by accident.

The class comment needs to list location alongside the other parts of the start flow, and the test needs imports for Context, Location, LocationManager and LocationHolder. Other test files in the same batch depend on resource strings and fragment transactions rather than literal text. For example, ChatTest adds an idle() call after switching tabs. Neither of those affects this test. The test pins down that the activity reads the network provider's last known fix and that both coordinates reach LocationHolder unchanged.